Team-posts request callbacks are typed against a project-local one-argument callback interface. Other code, such as the filtering sequence's predicate and the rank consumer, now expects Kotlin's standard single-argument function type, so these callbacks should satisfy that type and plug in directly.

TeamPostsModelFunction implements the local Callback interface and picks a TeamPostsViewModel handler based on its kind field. Per its comment, responses sit at kinds 0, 3 and the default, and errors at 1, 2 and 4. Elsewhere the same local interface appears under several import paths (functions.Callback, app.functions.Callback, a8.Callback, app.function.Callback). Consumers like FilteringIterator and RankConsumer are moving to kotlin.jvm.functions.Function1, so a class that still implements the local interface will probably stop fitting where those consumers take it.

I want the smallest edit: swap the import and the implements clause to Function1 and keep the invoke body and the kind dispatch as they are. Adding a bridging adapter would keep the duplicate interfaces around and add indirection. Because I'm using the raw type, invoke should still take and return Object. A test should build each kind, call invoke, and check that the matching response or error handler on the view model runs.